The edition selector has no icons for its choices. It needs a computer icon for Java Edition and a phone icon for the other editions, drawn in the same stroke style as the rest of the app's shared icon set. That way the choice reads at a glance and looks consistent with the other icons.

The shared Icons class holds the app's vector icons as static ImageVector fields. Each one is built by createIcon from a name and a single SVG-style path string, as close, memory and shield already are. There is nothing the edition selector can use to mark Java Edition versus the other editions. I will add two more fields the same way. One is a monitor, a rectangle with a stand. The other is a rounded phone outline with a short line near the bottom. Both go with the existing icons, under one doc comment that says what each is for.

createIcon's own comment says the name is only passed to the builder and duplicate names are not rejected. So the names need not avoid colliding with existing ones, and I pick "java-edition" and "other-edition". The field names are capitalised, unlike close and memory. Probably the selector code refers to them that way, and I need to check the call sites match. A test should check that both fields are non-null and carry their intended names.